Several behaviours of the timing item are wrong. The requirement text turns a whole precision such as "10 %" into "1%". A copied item shares its total timing with the original, so editing one changes the other. Parsing a multi-part time string loses a character per segment. The loop over later speed modes skips modes. The per-speed total getter ignores the speed it is given. The list written for auto tests leaves out its first entry. Each of these should give the plain, expected result, because the generated requirement and test texts are relied on downstream.

The most visible problem is in removeTrailingZeros. It strips every trailing "0" without checking whether the string has a decimal point, so "10" becomes "1" and "100" becomes "1". The method should strip zeros only after a point, so I will make the loop also require indexOf('.') >= 0. The point itself is stripped last, so once it is gone the condition fails and no integer digits go with it. "12.500" still gives "12.5", "2.0" gives "2" and "10" stays "10". I will update the doc comment to include the integer case.

The copy routine assigns _origin.FTotalTmg directly, and its comment says both items then refer to the same object. That aliasing lets a change to one item's runtime setting, list or limits leak into the other. The routine already copies FTimingDef shallowly on purpose, as the comment there says, but the total timing belongs to the item. So I will give the copy its own instance through _clone() and keep null as null. The cast to TTotalTiming is there because _clone probably returns a base type, which is worth checking.

In the time-string parser, each pass calls MTime.delete(0, 1 + pp). The old comment says this also removes the character after the ';', which eats the first character of the next segment. I will delete up to pp. My reading is that pp already sits past the separator. I need to confirm that from how pp is computed, because an off-by-one the other way would leave the ';' at the front and break matching of the next segment.

The speed-mode loop has two errors. It starts Speed at WasSpeedMode.next() and then calls next() again at the top of the do loop, so the mode right after the current one is never visited. Its exit test is a double negation of isGeqThan(lastIndexed), which means it keeps looping only while Speed is at or past the last indexed mode. In practice it runs the body once. I will seed Speed with WasSpeedMode and loop while Speed.isLssThan(lastIndexed). The body then covers every later mode up to and including the last indexed one, and the outer guard already ensures there is at least one. WasSpeedMode is still restored afterwards.

The per-speed total getter checks isSpeedEnabled(Speed) but then reads FTimingDef at Hw_Items.getCurSpeedMode(this). It returns the current mode's value no matter which speed is asked for. Indexing by Speed.ordinal() makes the result agree with the check above it.

For the auto-test text, the loop starts at 1, so the first list entry is dropped, and the comment pretends "list0" stands for that entry. I will loop from 0 and number each mode Ind + 1. The output for three entries then reads mode1:a;mode2:b;mode3:c, and a list of one now writes one entry, where before a list of one wrote none. Whatever reads these texts should be checked for the new numbering. The test I am adding pins the precision case. After setting "10 ms", the item is set to "precision 10 %" and the requirement text must contain ";prec:10%;". It is then set to "precision 2.50 %" and must give ";prec:2.5%;". Ideally tests for clone independence and the mode list would follow.